The text-drawing routine in the game renderer has misleading parameter and local names. The glyph height is called scaleX, the opacity is called angle, the vertical top and bottom edges are called startX and endX, and the units-per-texel factor is called scaleY. Anyone reading or calling the method has to rely on the doc comment to learn that "angle" means opacity and "scaleX" means height. The names should say what each value is, and the comment should stop explaining the mismatch. Rendering output must not change at all: same quads, colours and texture coordinates.

drawText takes x, y, a float called scaleX, a tint array, a float called angle and the string. From the body, scaleX is the glyph height: startX is y minus half of it and endX is startX plus it. Both values go into the odd-indexed vertex slots, which hold y coordinates. angle multiplies each tint channel and is written as the alpha, so it is opacity, with premultiplied colour. scaleY is the height divided by glyph 0's texel height, which makes it a units-per-texel ratio used to turn glyph widths into screen widths. Every one of these names says something false about its value. The doc comment has to spell that out, which shows the names are the problem.

The cause is only naming. The arithmetic is correct. Glyph widths are measured in one pass so the string can be centred on x. Then each character writes six colours, twelve vertex floats and twelve texture floats, advancing charX between the left and right edges. So the fix is a rename and nothing else. The parameters become height and opacity, startX and endX become top and bottom, and scaleY becomes unitsPerTexel. The doc comment then just says y is the vertical centre and height is the glyph height. The inline comment with the 40-texel/80-unit example should also say "height" instead of scaleX.

I considered two alternatives. One is adding a small overload or wrapper with clearer names, but that would keep the bad signature around. The other is changing the parameter order, but that would force edits at every call site for no gain. Java parameter names do not affect callers, so renaming within the method keeps every call compiling unchanged. That is why I keep the order and types exactly as they are. I will leave the other obvious oddities alone in this pass. The textWidth accumulator truncates to int on every character. The character lookup casts to byte after subtracting 32, which assumes printable ASCII, and the comment says callers only pass numbers. Changing either would alter output, and this task is strictly behaviour-preserving.

The rename must catch every use of each identifier. That includes the width loop, the colour writes for all four channels, vertex slots 1, 3, 5, 7, 9 and 11, and the advance of charX. If I miss one endX or startX, the code still compiles only if the old name still exists. Since the parameters themselves are renamed, the compiler will flag any leftover reference, which makes the change self-checking. I still need to check that no local called top, bottom or height already exists in the method, to avoid shadowing. In the body I am editing, none does.

Nothing outside the method should need to change, though a quick search for comments elsewhere that mention drawText's "angle" argument is worthwhile.

For testing, the useful pin is equivalence. Call drawText with a known height, tint, opacity and a numeric string. Then check that vertexArray, colorArray and texCoordArray match the values computed before the rename: top equals y minus height/2, bottom equals top plus height, alpha equals opacity, and the RGB channels equal tint times opacity. A second case with a multi-digit string confirms that the centring offset and the per-glyph advance are unchanged.